Records whose last text fields are empty, for example a computer saved with no note, fail to load. They get rejected with an index error, so they never show up in the table. Such records should load normally, with the empty fields read as empty strings.

The loader splits each decoded record on '#' and builds a DS_Pocitac from at least 16 fields. Index 0 is the name, 1 to 6 are numbers and 7 to 15 are text. Java's String.split with no limit drops trailing empty strings. So a record like "...#Systém###" yields a shorter array, and reading the missing indexes throws an index error, which rejects the whole record. The cause is split's default behaviour, not the saved data.

The simplest fix is to pass a limit of -1 so trailing empty fields are kept. I prefer this to padding the array or guarding each index. Empty fields in the middle already come through as "", so trailing ones then behave the same way. I also need to update the nearby comment, which currently describes the rejection. A test should encrypt a record ending in empty fields, refresh the table and check that the record appears. It should assert that the operating system field still holds its value and that the note comes back as an empty string.